The network settlement list can show statements that belong to a service space other than the one the user is working in. It should list only the current service space's statements, so totals and entries from other branches do not mix in.

Right now `NetSettlementActivity.loadData` builds its request from `ConstantValue.getNetWorkStatementByUser` plus the user id. That is the same `GetNetWorkStatementBySearchKey` endpoint, but it sends `userId=` instead of `serviceSpaceId=`, so the server has to work out the space from the user. That derived space need not match the service space held in preferences. That is probably how statements from other spaces get in. The fix is to use `getNetWorkStatementBySearchKey` with `getPreferences().getServiceSpaceId()` and keep the rest of the query string as it is. Once nothing else uses `getNetWorkStatementByUser`, I drop it, but I need to check for other callers first.

For the test, I add a `NetworkStatement` record in space "s-2" whose start date, 2026-12-20, falls after the 2026-12-15 filter. If it leaks, both the unfiltered count of 2 and the filtered count of 1 go wrong, so both counts pin the scoping.